When a rule-file field contains an ignore transform node, building the field's values breaks or yields wrong output. An ignore node should simply yield an empty value for every record, so fields that use one still load and stay aligned with the records.

Right now `EssRFField` reads the arguments or string value depending on the node class. It then branches on `type`, starting with the integer-array path for `type == 1`. An ignore node's `type` falls outside 0 to 3. It probably drops into code written for the real transform kinds and fails there or produces nonsense. Nothing treats it as "no data".

I'll catch any `type` below 0 or above 3 before the `Integer[]` work starts. In that case I put a `String[]` filled with empty strings into `toProcessTree` at key `toProcessTree.size()` and return. The array is sized to `rulesFile.getRawRecords2D().length`, so there is one slot per record. I'd rather not just skip the node. The tree is keyed by insertion order, and a missing entry would probably shift every later node's index. With zero records the array is simply empty. A test should check that a field with an ignore node gives `""` for each record and that the nodes after it keep their positions.